The class-range screen for a notice has a "select all" row, but no test checks what tapping that row does. Users tap the row itself, not only the small box beside it, and expect every class to be chosen and sent back when they save. I want a test that pins this down: tapping the row once and saving returns every listed class id. Without it, a change to the row's handling could quietly break posting to all classes.

The rules test for school notices checks that only admins post, that each kind of notice opens its own screen, and that a notice needs its classes. Nothing checks the range picker, `PostMessageActivity`, and its select-all control. I am not assuming that behaviour is broken today; I want it held in place. I also have to keep `PostMessageActivity` apart from `PostMsgActivity`, which the file already imports and uses for something else.

The test seeds two `notice_range` rows for `cmy_id` "5", class ids "11" and "12", logs in, and launches the screen with the `id` extra set to "5". The list in `base_rv` probably fills in after a load, so I wait until it holds two rows. If I tap before that, select-all could act on an empty list and the test would fail for the wrong reason. Then I tap `rl_check`, the row beside the box, on purpose, because that is where users tap, and the row and the box might be handled separately. Then I tap `bt_save`.

To read the outcome I take the result intent through Robolectric's `Shadows.shadowOf(range)` and get the `list` string array list extra. I assert that it has exactly two entries and that it contains both "11" and "12". I don't fix their order, since the order of ids isn't part of the rule. For this I add imports for `PostMessageActivity`, `Shadows`, `Arrays` and `List`.